Several problems on the network settings screen for changing the device's Wi-Fi. When the request to change Wi-Fi fails, a failure toast appears but the "connecting" dialog stays on screen. When the SSID update arrives, a pending connection timeout can still fire later and give a second, conflicting result. And if the user denies location permission, every return to the screen asks for it again, which is annoying and traps the user in a loop. The dialog should close on failure, each attempt should give one outcome, and a denial should not cause repeated prompts.

Today, when the property listener sees an SSID change while a targetSsid is set, it either shows the success toast or the failure toast and calls dismissConnectingDialog. Nothing cancels MSG_CONNECT_TIMEOUT, so the timeout handler probably still runs afterwards and reports a timeout for an attempt that has already ended. I'll call handler.removeMessages(MSG_CONNECT_TIMEOUT) in both branches before reacting. That is simpler than guarding inside the timeout handler, because the pending message is the real cause. I still need to confirm that MSG_CONNECT_TIMEOUT is posted on this same handler. In the change-Wi-Fi response callback, the failure branch (not isSuccess, or code not 200) shows change_wifi_fail but leaves the dialog open. So I'll dismiss it there too. The timeout should probably be removed on that path as well, if it has already been posted by then. That needs a look.

For permissions, onResume calls checkLocationPermission on every resume so that returning from system settings refreshes the SSID. When the system permission dialog closes, the activity resumes, which asks again after a denial. I'll add a locationPermissionDenied field. In onRequestPermissionsResult I set it when any entry in grantResults isn't PERMISSION_GRANTED. In onResume I call readCurrentSsid directly when it is set. readCurrentSsid already runs whatever the result, so it must already handle a missing permission. One edge case: the field is never cleared, so a grant made later through system settings gets no new prompt, but readCurrentSsid should then work anyway. The field also resets when the activity is recreated. An empty grantResults array (request cancelled) leaves the flag false, which is acceptable.

Tests should check that a matching or mismatching SSID leaves no pending timeout message, that a non-200 response closes the dialog, and that after a denial, resuming does not call requestPermissions again but still reads the SSID.